The matrix-stack type that the label and arrow renderer works with is now known by a different name in the same rendering package. This class still imports and declares `MatrixStack`, so it no longer matches the type's current name and will not compile. The renderer should accept and pass along the current matrix-stack type everywhere it touches one, with no change in what it draws: labels at entities, standalone labels and the two-quad arrow should look and blend exactly as before.

Right now `onRender` takes the stack from `renderEvent.getMatrixStack()`, stores it in a local typed as `MatrixStack`, and passes it to `new RenderState(matrixStack)`. That `RenderState` sets up alpha blending for the colour channels and leaves destination alpha unchanged. The same local then reaches three private helpers, all of which take `MatrixStack` as their first parameter. `renderLabelAtEntity` interpolates the entity position by partial ticks; its comment gives lastX 10, posX 11 and partialTicks 0.25 yielding 10.25. `renderLabel` brackets its translate and scale with a push/pop pair. `renderArrow` asks the stack for a `BufferBuilder` through `getBuffer(RenderLayer.DEFAULT)` and splits the colour int into float channels.

What needs to change is the name of the type, not any behaviour. The class this file imports as `...HOOICOHRHRIHORCOIICCRRIHHOIRIC.MatrixStack` is now `IOHOCCRICRHHHRICIIHCIOIRCRHCRI_2` in the same package. The same switch is happening in `EntityRenderHandler`, `Spacer`, `Row`, `ServerEntry`, `StackCountRenderer` and `ServerHologramModule`, where locals and override signatures such as `render(..., float x, float y)` and `drawScreen` now take the new type. `RenderEvent.getMatrixStack()` probably returns the new type as well, since `EntityRenderHandler` will assign its result straight into a variable of that type. What the name means is unclear, but it is the type every caller now uses, so I will follow it.

I am not going to bridge the gap with a leftover `MatrixStack` subtype or wrapper. Java has no type aliases, and a subclass would not accept the instance the event returns without a cast. Keeping both names alive would also split the codebase across two types for the same object. A wildcard import of the package is another option. It would not save anything, though, because the simple name `MatrixStack` in the four signatures would still fail to resolve. A `var` local would cover `onRender` only and leave the helper parameters broken. So the honest fix is to swap the import and replace the type in the one local and the three parameter lists. I will keep the variable and parameter name `matrixStack` so the bodies, and the calls on it, stay untouched.

The edge cases come down to the API surface. The bodies here call `getBuffer` on the stack, and `renderLabel` relies on push, pop, translate and scale. `StackCountRenderer` calls `push` and `translate` on the stack that it will take as the new type, which supports the idea that those still exist. I still need to check that `getBuffer(RenderLayer)` and `scale` keep the same signatures, and that the `RenderState` constructor accepts the new type. If any of these changed shape, the bodies would need more than a type swap. The longer name also pushes the `renderArrow` signature well past the line width the other signatures keep. I might wrap it to match `renderLabel`, but that is cosmetic.

Beyond this file, any other caller that builds or forwards the stack into these helpers, and any remaining imports of the old name elsewhere in the project, have to move over at the same time. Otherwise the build stays broken. I will search the project for the old import path once this file is done.

For tests, compilation against the new type is the main guard. Behaviour should also be pinned so the rename cannot hide a regression. The interpolation case from the doc comment should still produce 10.25. The arrow colour split should still match its documented example of r 1.0, g 0.502, b 0. And a render pass should leave the push/pop depth balanced after `renderLabel`.